The home screen has no way to show a user's earlier police-penalty inquiry for their license. The home view model needs access to previous-inquiry data so the screen can surface the last inquiry, and so users do not have to run it again.

The home view model currently takes its repositories through its Hilt-injected constructor: app, auto-login, cached link, car, profile, WebEngage and others. Nothing there gives it previous-inquiry data. That repository interface used to be empty. It now exposes a suspend call that returns the last police-penalty inquiry for a license as a DataResult. The police-penalty Hilt module binds it, so the view model can simply request it.

I am adding it as a plain constructor parameter rather than an internal val, like autoLoginRepository, because the view model only needs it during setup. The code that actually calls it and exposes the result to the UI probably lives elsewhere. Every test that builds HomeViewModel by named arguments now has to pass a fake. That includes HomeMenuRouteTypeTest and HomeAutoPayTest, and any other construction sites probably need the same fix. The tests should at least confirm the view model still builds with a faked repository.